The SEC yield info bottom sheet still calls the standalone getText(context, ...) helper and TextView.setText(...). Across the codebase we are moving to Kotlin-idiomatic forms, namely Context extensions and property assignment. This sheet should follow the same style so the code stays consistent, without any change in behaviour.

In SecYieldInfoBottomSheet, two strings are formatted by passing context as the first argument to a top-level getText with a string resource and taxBracketCategoryCode.getDisplayText(context). The results go through markupText.parse. The blended SEC yield description is already set through the text property. The returns-since-inception details still go through setText(...). Neighbouring classes such as AccountViewHolder, DebitAccountManagementView and StaticDisclosureStep are moving to context.getText(...) and `.text =`, so this file should match them.

The edit is mechanical. I swap both calls to context.getText(resId, arg) and replace setText with `.text = (...)`. The parentheses keep the chained parse/onClick expression intact. I need to check that the context.getText extension with format arguments resolves here and not the platform Context.getText(int), which takes no extra arguments. The assigned value is still a CharSequence, so the rendered output should not change. A screenshot or view test of both description fields, with a tax bracket supplied, should show the same styled text as before.